RxBus event codes are written as bare integers, such as 13033 and 13034, in the coupon screen and across the payment, city, business-scope, captcha and WeChat pay screens. A reader cannot tell what 13034 means. A mistyped number silently breaks the link between sender and receiver. Every code should be referred to by a descriptive, shared name, and behaviour must stay exactly as it is.

Right now CouponActivity reads a sticky event with code 13033 and unpacks it as a Tuple2 of CouponsSimple and Gunmaitems. In onDestroy it posts 13034 carrying either the stored couponsSimple or null, depending on the switcher. OnlinePayActivity listens for that same 13034 and works out the discount from it. Nothing but the literal number ties the two screens together, and the same is true for 13028 through 13036 and for 13002 and 13013 through 13015 elsewhere. I want a single set of named constants in the rxBus package next to BaseEvent and RxBus, so each screen refers to EVENT_GUMMA_PACKAGE_INFO, EVENT_COUPONS_INFO and so on.

I prefer this to giving each activity its own private constants, because those would copy the numbers again and bring back the risk of the two sides drifting apart. The values have to stay exactly the same, since any sender or subscriber still on a raw literal elsewhere must keep matching. That means I need to search the project for every remaining 13xxx literal in post and onReceive calls. The payload types and the null-versus-coupon logic do not change. A useful check is that each constant equals its old number, together with a quick run through coupon selection, where toggling the switch should still clear or apply the discount in OnlinePayActivity.